The tag-editing screen's setup code carries a lot of clutter. Each spinner is filled through a string array, a list and a renamed list copy, all kept in throwaway locals numbered array1 to array7 and nameList11. The click handler builds a printable dump of the outgoing bytes that nothing reads. The locale code also reads a country value that is never used. This noise hides what the screen actually does and triggers unused-variable warnings. I want the same spinners, contents, default selections and sent bytes as now, written compactly and without dead values. The same tidy-up is going on across other activities.

Today onCreate fills every spinner the same long way. It reads a string-array resource, wraps it with Arrays.asList, copies that into an ArrayList, builds a CustomSpinnerAdapter with R.layout.spinner_item, and sets it on the spinner. It does this once for the numbers spinner, then for align, format and language, then again for align2, format2, align3 and format3. The locals named array, list, nameList and arrayAdapter (and their numbered variants, apart from arrayAdapter11) are each used exactly once. The header block is the one place where the adapter really matters as a value, because header1 through header4 all share a single adapter built from R.array.header.

I will collapse each single-use chain into one setAdapter call that constructs the adapter inline. For the headers I keep one named adapter, renamed to headerAdapter so it says what it holds, and set it on all four. The existing comment that the four header spinners share one adapter stays true. The setSelection calls are unchanged: 0 for the numbers spinner and 10 through 13 for the headers. So the requirement that the header array holds at least 14 entries still applies.

I could factor a small helper that takes a spinner and an array id, since the code clearly repeats itself. I'm not doing that here. This pass only strips dead and single-use locals, matching the same kind of cleanup going on in the other activities, and I don't want to add new members along the way.

Two details need care. First, I keep the copy into a fresh ArrayList instead of passing the Arrays.asList result directly. That list is fixed-size, and the adapter probably expects an ArrayList or may modify its list. Second, every inline call builds its own list and adapter. The align, align2 and align3 spinners therefore still get separate adapters even though they read the same resource, and the same goes for the three format spinners. Only the headers share. The diamond in new ArrayList<>(…) should infer String from the String[] resource, which keeps the type the constructor received before. The numbers spinner previously passed this while the others passed TagEditing.this. Inside onCreate these are the same object, so switching to TagEditing.this is harmless.

Elsewhere in the file there is dead work to drop. In the send handler, print and result format SendBuf via Arrays.toString and strip commas and brackets, but nothing uses result. SendBuf itself is still passed to SocketSendTask as before, so I can remove those three lines. In the locale block, currentCountry is read and never used, while currentLanguage still drives the zh branch, so only the country read goes. With these changes java.util.List has no remaining use, so its import goes too. Arrays, ArrayList and Locale are still needed.

There is no logic change to test, so a check should confirm that nothing moved. Each spinner should show the same entries in the same order as its resource array. The numbers spinner should start at position 0 and the four headers at 10, 11, 12 and 13. Changing the selection on one header spinner should behave exactly as it does today with the shared adapter. The bytes handed to SocketSendTask on a click, and the delayed header frame, should be identical before and after. Finally, the locale-dependent prompt text should still switch on the language alone.